The game screen's effects are out of step with one another. The unlock-by-rating step sends the game's own nav args, and the rating screen's handler throws on them. Reloading the category list has to follow the same model: it should restart collecting categories for the profile the game was opened with, from the question data, and then clear the reload request. This matters so reloads keep showing that profile's categories.

Right now this effect checks reloadRequested on the GameUiState. If it is set, it cancels model.job when there is one, calls model.repository.observe with model.args.id, starts collecting again with ProfileCategoriesUpdate in the view model's scope, and clears the flag through a compare-and-set loop on model.state. The game screen is moving to a reshaped model. The other effects in this change now take GameNavArgs with profileId where they used GameScreenArgs with id, or write to mutableUiState instead of state. This effect has to read the same names. The flag becomes refresh, the id becomes navArgs.profileId, and the source becomes questionRepository, whose observe probably returns an E7.f_2 flow rather than the old m4.b_2. Keeping the old names in this one effect would just leave it out of step with the rest of the view model, so I am renaming rather than adding a bridge.

The behaviour itself should not change. A null job still skips the d(null) cancel, and the copy call still passes mask 59 to reset the flag. I still need to check that 59 clears refresh under the new field order. A test should cover three cases. With refresh true, the old job is cancelled, a new collection starts for navArgs.profileId, and refresh reads false afterwards. With refresh false, nothing happens. With no job yet, there is no crash.